When the stations list screen is rotated, or otherwise recreated while the station download is still running, the pages can stop receiving fresh station lists. They keep showing stale results, for example for the previously selected fuel type. After rotation or a pause during loading, each tab (cheaper, closer, smart) should show exactly one current list.

The activity keeps fragCheaper, fragCloser and fragSmart so it can push updated station lists into pages that already exist. Pages that don't exist yet get the list through newInstance. Today those fields are assigned only in the adapter's getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the page fragments the fragment manager restored and returns them without calling getItem. The fields stay null, the activity treats those pages as not built, and the restored fragments never get the new list.

I'll override instantiateItem, call super, and record whatever it returns by position: 0 to cheaper, 1 to closer, otherwise smart. This mirrors the getItem mapping. I could try to look the fragments up by tag in the fragment manager instead, but tags are the pager's internal detail. Hooking the single method that always produces the page covers both fresh and restored fragments.

The field comment needs updating to say that fields are set on create or restore. A test should recreate the activity with a download still pending, after changing the fuel type. It should check that the restored page first shows the old list and then, once the download finishes, the new one. Another check should cover a pause and resume during the download.